When a user opens the gift/transfer (转赠) dialog from the sell screen, the dialog shows the raw stored price rather than the real monetary amount. The price appears to be kept in hundredths, so it shows 100 times too large. The dialog should show the actual value so users see a correct figure before confirming.

In MSellTgActivity's click handler, the transfer branch builds a DialogMCTSTrendZhuan and calls setData with mSellData.getNum() and mSellData.getPrice(), passing the price string straight through. The stored price is probably an integer count of cents (hundredths), so the dialog shows a number 100 times too big. I'll fix it where the value is passed to the dialog: parse the price with Double.valueOf, divide by 100, and pass the result back as a string through String.valueOf. The dialog's setData signature stays the same. I won't change getPrice itself, because other callers may rely on the raw unit.

There are edge cases. Double.valueOf throws if the price is null or not numeric, so it's worth checking whether the data can ever arrive empty. String.valueOf on a double gives forms like "12.5" or "1.0", not a fixed two decimals, so the display format may need a follow-up look. Since only this file changes, other places that show this price should probably get the same conversion. A test should check that a stored price of 1250 shows as 12.5 and that the num passes through unchanged.